The settings binding class (SettingsBinding, over activity_settings) does not build against the standard Android view binding library. It imports a ViewBinding interface from a bare `viewbinding` package and a lookup helper, `ViewFinder`, from a `views` package. Neither is the androidx artifact. Sibling bindings use yet other ad-hoc packages, such as `viewutil` and `util`, so the project has no single consistent view binding setup. I want this class to depend on the real androidx view binding library and behave the same as before: the same required ids, the same checking order, and the same failure when a view is missing.

Today SettingsBinding implements a ViewBinding interface imported from `viewbinding.ViewBinding`. It resolves each child through `ViewFinder.findChildViewById(id, rootView)` from a `views` package. Inside a labelled `missingId` block it sets `id` before each lookup and looks up, in turn, btnAppVersion, btnBack, btnBindAccount, btnClearCache, btnDeleteAccount, btnFeedback, btnPrivacy, btnUserAgreement, ivRight, layout_rate_us, llFlowUs, tvEmail, tvTitle and tvVersion. On the first null it breaks out, so `id` names the missing view. The comments note that btnAppVersion, ivRight and tvTitle are presence checks whose views are not kept in fields.

The trouble is the dependencies, not the logic. The `viewbinding` and `views` packages are not the androidx library, and the sibling bindings each point at something different. One uses `viewutil.ViewFinder`, another `util.ViewFinder` with a `findView` method and a `base.BindingRoot` interface, and a third already imports `androidx.viewbinding.ViewBinding` but still uses `util.ViewFinder`. That scatter probably means several of these helpers do not exist or differ in shape. Moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one supported dependency.

The swap is mechanical, but the argument order flips. The old helper takes `(id, rootView)`. The androidx `ViewBindings.findChildViewById` takes `(rootView, id)`, so each of the fourteen calls has to reverse its arguments, not just change the receiver. Both arguments have different types, so a missed swap should fail to compile rather than misbehave. That is some comfort, but I will still check each call.

I keep the literal `R.id.x` as the second argument instead of reusing `id`. The sibling JaldaVioBinding passes `id` and casts explicitly, and I could copy that style. Keeping the existing shape keeps this edit narrow, and the androidx method is generic in its return type, so assignment to ConstraintLayout, ImageView, LinearLayout or TextView infers the type without a cast. The literal and `id` always hold the same value here, since `id` is assigned just before each lookup.

Everything else stays as it is: the labelled block, the lookup order, the `id` bookkeeping and the unused presence checks. It still needs a look whether the class defines a `getRoot()` that matches what the androidx ViewBinding interface expects. The other bindings get the same treatment, including ActivityVideoMakeErrorBinding dropping `BindingRoot`. I also need to confirm that the androidx viewbinding artifact is declared as a dependency. The old `viewbinding`, `views`, `viewutil` and `util` helpers can probably go once nothing imports them, but I should search the codebase before deleting them.

A test should inflate activity_settings and confirm that binding succeeds and that the exposed fields are the expected views. It should then use a root missing one required id, ideally one of the unstored ones like ivRight or tvTitle, and check that binding fails. If the exception text includes the resource name, the test can assert on the name of the first missing id in order, since that is how `id` picks the reported name. A root missing two ids should report the earlier one in the lookup order.